Opening the formula parameter dialog breaks copy, cut and paste everywhere else in the application: Ctrl+C, Ctrl+V and Ctrl+X beep in unrelated text fields from then on. Only this dialog's numeric field should refuse clipboard shortcuts, while every other text component keeps them working.

Right now the field setup takes the keymap from `tf.getKeymap()` and loads the beep bindings straight into it. For a text field that keymap is probably not owned by `tf`. It is most likely the shared default keymap that the look-and-feel installs on every text component. Rebinding Ctrl+C, Ctrl+V and Ctrl+X there changes every text field in the running application, and the change lasts after the dialog closes.

My fix is to create a fresh unnamed keymap with `JTextComponent.addKeymap(null, tf.getKeymap())`, whose parent is the current keymap. I load the beep bindings into that child and install it with `tf.setKeymap(k)`. Lookups not found in the child fall through to the parent, so the field keeps all its normal editing keys and only those three shortcuts are overridden. Passing a null name keeps the keymap out of the global registry, so opening the dialog repeatedly creates no shared state. Moving to `InputMap`/`ActionMap` would also work, but it is a bigger change than the keymap approach the code already uses. A test should check that after the dialog is built, a separate `JTextField` still resolves Ctrl+V to its paste action, while the dialog's field resolves it to `beepAction`.